The injection factories in the track-info and sharing screens depend on unclear short-named types: d_2 and g_2 from g.c, and a from j.a. Because of that, nobody can tell what contract each factory implements or what the null check does. They should use the standard dependency-injection factory, provider and precondition types, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ShowRemovePlaylistOptionFactory implements d_2<Boolean>. It holds an a<TrackInfoActivity> activityProvider and builds its Boolean through g_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, d_2 probably plays the role of Dagger's Factory, a plays javax.inject.Provider, and g_2.a plays Preconditions.checkNotNull. The names themselves say none of this. The same pattern runs through TrackFactory, CoverPlaylistFactory and the sharing and search-list factories, so I'll swap all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull together. That keeps the component code that calls create(...) consistent. I'm keeping the constructor, the create signature and the static provide method exactly as they are, apart from the parameter types.

The risk is behavioural drift. The null check has to throw the same way and carry the same message. Here the value comes from a primitive extra, so it cannot be null anyway. The factories that have no check, such as CoverPlaylist, ImageUrl and Subtitle, must still pass null through. I still need to confirm that the Dagger runtime on the classpath supplies these types, and that the component wiring compiles against the Provider signature. A test should verify that provideShowRemovePlaylistOption returns the intent flag, and that TrackFactory throws with that exact message when the track extra is missing.